In the order dialog the two save buttons are swapped in effect: "save and send on WhatsApp" saves without sending, while "save only" opens WhatsApp with the order summary. Each button should do what it says, so users stop sending, or missing, messages to parties by accident.

In the dialog branch of onClick, OrderActionListener calls OrderDetailsDialog.submitOrder and passes kind == 1 as the last argument. The class comment says button 0 saves and sends and button 1 only saves. That last flag ends up as shouldSendWhatsApp, which WhatsAppShareJob checks after a successful save before it calls WhatsAppShare.sendWhatsAppMessage. So the send currently happens on the wrong button. I could flip the flag's meaning inside submitOrder or OrderSaveTask instead, but then every caller would need to be rechecked. It is cleaner to keep the parameter as shouldSendWhatsApp, pass kind == 0, and say so in the class comment.

SubmitEditorListener is the other caller, and it now passes true, so a keyboard submit probably behaves like the send button. On failure, ErrorNotifyJob re-enables both buttons either way. Tests should show that button 0 saves, sends and dismisses, that button 1 saves and dismisses without sending, and that both behave the same way in edit mode.